When a flower ball (gift throw) is parsed, several values never reach the screens that use it: the receiver count, the gift id, the count, the voice id, the gold price and the amount sent. Their setters store them in fields nothing reads, so throws show wrong counts, gifts, voice and prices. Parsed values should land where the rest of the app reads them.

Right now setReceiverCount, setRegardId, setCount and setVoiceId each write to a private field of their own: receiverCount, regardId, count, voiceId. Nothing in the class reads those fields; only their own setters write them. Code that works with a throw probably reads number, giftId and voiceUrl instead. In the same way, setCost keeps only the cost string, so goldCost stays unset, and the yuanbao setter never fills jindou, which is probably what displays use for "what the throw sends". I would rather point the parser-facing setters at the fields that are read than add getters for the dead fields. Adding getters would mean changing every reader. So I remove the dead fields and have the setters write number as String.valueOf of the int, giftId from the regard id, and voiceUrl from the voice id.

For cost, I trim the value and parse it as a long into goldCost, falling back to 0 on any exception. That covers a null cost, where trim throws, and text that is not a number. jindou is copied from yuanbao after the yuanbao try/catch, so it also gets 0 when yuanbao parsing fails. setCount and setReceiverCount now both write number, so whichever runs last wins. I should check that the parser never sends both with different meanings.

Tests should pin down several cases. setCost(" 30 ") gives goldCost 30, and null or "abc" gives 0 while cost keeps the raw string. setCount(3) gives number "3". setRegardId and setVoiceId fill giftId and voiceUrl. jindou equals yuanbao after the yuanbao setter runs.